The small-text screen's print preview has no test for its back button. A user who taps back on the preview expects the preview to close and return them to the text they were editing. It should not finish the whole screen. We want that behaviour covered, using a real tap where the preview draws the button.

SmallTextPrintTest already opens SmallTextActivity, types text into edit_text, and triggers the preview through iv_right. It then checks the bytes the preview sends, including the density coefficient before the raster. Nothing yet checks that btn_back on the preview actually dismisses it. A performClick on btn_back would not be enough. It calls the listener even if another view is drawn over the button, or if the button sits off-screen, so it cannot catch a preview whose back button the user cannot reach. For that reason I want to use the shared tap helper in BuiltActivities. It scrolls the view into sight, idles the main looper, and dispatches a down and an up at the view's centre through the root view, so whatever is drawn on top takes the tap.

The test waits with Waits.waitFor until btn_print exists, which is how I know the preview is up. It then taps btn_back and asserts two things. btn_print must be gone from the screen, which needs assertNull. The activity must not be finishing, which needs assertFalse. The second check matters because a back handler that finishes the activity would also make the preview vanish. I add the two static imports and register the activity with built.track so it is closed afterward.